The P2P product details screen has no end-to-end test. Nothing checks that opening a product shows the right name, platform, rate, period, amount, ranking, coupon count and favour tags with an enabled buy button. Nothing checks that tapping the platform block opens the archive for the right platform code. Nothing checks that the income calculator computes the expected return from the keypad, or that customer service asks for login when signed out and opens the chat with the user's phone number when signed in. These flows carry purchases, so a regression should fail in CI rather than reach users.

The product-list tests already run the P2P list screens against the stub backend and check which id the next activity receives, but they stop at the click into details. P2PProductDetailsActivity is launched with an "id" and a "ProductId" extra and fills its fields once the backend answers. From that screen the user can reach the platform archive, the income calculator (P2PInComeComputerActivity) and customer service. Customer service goes to LoginActivity when nobody is signed in and to the Meiqia MQConversationActivity otherwise. None of that is pinned down today.

I am adding one Robolectric test to the existing ProductJobsTest that walks the whole details screen. It starts the activity with id "1002" and ProductId "102", then waits with StubBackend.await until the product name is non-empty, because the data loads asynchronously. It then asserts the exact strings the stub data should render: "稳盈季季盈3个月", "稳盈金服", "9.60%", "3个月", "200万元", "NO.12名" and "您有0张可用的券". It also checks that the favour layout holds two children and that buy_tv is enabled. I am keeping it as one scenario rather than splitting it because the steps before sign-in reuse the same loaded activity. A small text(activity, id) helper keeps the assertions readable. A similar helper exists in the new partner-buy test, but sharing it is not worth a cross-file dependency.

Next, the test clicks layout_plat_info and expects platformCode "10001" on the started intent. It clicks kefu while signed out and expects LoginActivity. It clicks computer, checks that the intent targets P2PInComeComputerActivity, and builds that activity from the same intent. The calculator should show 90 days for a three-month product. Pressing one, oo, oo and ok should give 10000 in inputmoney, "240.00元" predicted income and "同期银行活期收益为8.75元" for the bank comparison. These numbers pin the arithmetic against the 9.60% rate.

For the signed-in chat path I call StubBackend.signedIn("13900000202") and build a fresh details activity. Robolectric only gives me an intent if the click results in a started activity, and I expect the Meiqia SDK to start MQConversationActivity through the application context rather than through the activity. I am not sure of that, so I read the next started activity from the application shadow, which covers that case. The assertion also needs the CLIENT_INFO serializable extra to be a map whose "tel" equals the signed-in number, so the chat agent sees who is asking. This requires importing MQConversationActivity into the test.

Edge cases are mainly about timing and state. The await guards against reading empty views before the response arrives. Sign-in happens only after the signed-out assertions, so the LoginActivity expectation cannot be polluted. If the details screen renders differently for logged-in users, building a second activity avoids relying on a refresh of the first one.